The order search screen has three problems. Its broadcast receiver is registered again every time the screen comes back to the foreground, but it is unregistered only once, when the screen is destroyed. When an order is removed from the results, the remaining rows keep their old numbers, so gaps appear. When an order row is replaced after a refresh, it shows a number one lower than its position. The receiver should be registered once for the screen's lifetime, and row numbers should always run 1-based with no gaps.

Right now OrderSearchActivity registers mReceiver for "com.zendatra.shop.home" in onResume and unregisters it in onDestroy. Every pause and resume adds one more registration, and only one of them is ever removed, so the pairing is off. I'll move the registration into onCreate, after initDatas, initView and initEvent. That gives one register in onCreate and one unregister in onDestroy. Unregistering in onPause as well would be the other option. I'm not taking it, because the screen probably needs to react to the home broadcast while other screens sit on top of it. ShopEditDetailActivity has the same onResume pattern, so it gets the same fix.

For the numbering: after mOrderList.remove(vPosition) the code only calls notifyDataSetChanged, so each Index keeps its old value. I'll call dataChangeOrderList instead, the same way HomeDealItemFragment will after removal. I still need to confirm that it renumbers Index and then notifies the adapter. In the replace-row path the code sets Index to iNewIndex, and the comment there calls iNewIndex a 0-based list position. Displayed numbers are probably 1-based, so it should be iNewIndex + 1. The edge cases are removing the last order, where mNullView must still appear, and replacing the first row, which must show 1. A test should remove a middle order and check the numbers are contiguous from 1. It should also replace row 0 and check it shows 1. Finally, after several resume cycles, one broadcast should trigger the handler exactly once.